Every value that goes through the key store encryption helper is encrypted with the same fixed nonce, so encrypting the same text twice gives exactly the same stored string. I also want the saved login password to be kept encrypted instead of as plain text, so it now depends on this helper. What I want is for each encryption to produce different output, even for the same input, and for that output to still decrypt to the original text. Values saved by the current version must keep decrypting after the update, so nobody's stored data is lost.

Today both encrypt and decrypt build a GCMParameterSpec from the bytes of the string "xmw_mkonnect" and use it as the nonce, with a 128-bit tag. Every value is therefore produced under one key and one nonce. The Base64 output holds only the encrypted bytes, because the nonce never has to be stored. That explains the problem: identical plain text always gives an identical stored string. The new encrypted password in PreferenceStore would inherit the same behaviour.

For encryption I plan to call init without any parameter spec, so the cipher picks a fresh random nonce, and then read it back with getIV. I put the nonce in front of the encrypted bytes and Base64 the combined array. This seems better than building my own nonce from SecureRandom. An Android Keystore key probably refuses a caller-supplied nonce for encryption anyway, though I still need to check how generateSecretKey sets up the key. Decryption takes the first 12 bytes as the nonce and the rest as encrypted data plus tag. The writer copies whatever length getIV returns, while the reader assumes 12. That relies on the provider's GCM default being 12 bytes, and I want to confirm it.

Values written in the old format have no nonce in front. When one of them is read the new way, the tag check fails. That failure surfaces as AEADBadTagException, which is a BadPaddingException, so I catch that type. In the catch I init the cipher again with the fixed string and decrypt the whole decoded array. The cipher has to be re-initialised after a failed doFinal. An old value is always at least the 16-byte tag long, so slicing off 12 bytes never produces a negative length. Any other error still propagates. PreferenceStore catches it and treats the password as empty.

For tests, encrypting the same password twice should give two different strings, and the value saved for the password must not contain the plain text. A round trip through encrypt and decrypt should return the input. I also want a check that a value encrypted the old way, with the fixed nonce, still decrypts correctly.